The derivatives ticket screen no longer lines up with the shared classes it uses. The scrolling composite control, the connection state, the quote model and the account state have had members renamed, and the order detail, equity ticket and market watch screens already use the new names. This ticket still reads the old ones, so it does not build. Some of those old names also pointed at the wrong data, such as the order-confirmation setting, the dialog price and the instrument name. Bring the derivatives ticket onto the current members so it builds and shows the right values.

Right now the derivatives ticket sets up its CompositeCtrl through fixedViewCount, stretchLastView and scrollListener. At teardown it calls clearViews and nulls scrollListener. The order detail and equity ticket fragments now use offsetStartIndex, fillLast, scrollCallback and clearScrollObjects, so this file is the one left behind. The values stay as they are: the fixed count is still 5 when DEFAULT_FLAG is set and 4 when it is not, the last view still stretches, and the fragment still registers itself as the scroll callback. The mapping is one to one. For teardown, I follow the order detail fragment. It clears the scroll objects and drops the callback, so I do the same rather than keep a clearViews call whose meaning is probably different now.

The order-submission path needs more care, because the old names did not just fail to compile; they read the wrong data. confirmFirst came from connectionState.isAutoRefresh. The decision to show a confirmation dialog should come from the user's confirm-order setting, not from a refresh toggle, so it moves to connectionState.confirmOrder. The branching stays the same. When confirmFirst is false, the overlay shows, submitOrder runs, and the overlay hides again if submission fails. When it is true, the dialog path runs only when orderDialog and quote are both non-null; otherwise orderRequest stays set and nothing is shown. The dialog's price was taken from quote.price. For the confirmation TradeUpdate it should come from quote.nominal, so that is the field I use there. The comment above that block still names isAutoRefresh, and I will check its wording against the new setting.

For the name label in case 189, the localized name now comes from quote.longName. The fallback order stays the same: first the localized text for the current language, and if that is empty, a connectionState lookup, with stock options and other derivatives taking different lookups. Those lookups become getExtraHoldingName and getHoldingName. I want to be sure the isStockOpts split still picks the right one, since the old names (getFuturesMapValue, getLongNameValue) did not make the pairing obvious. The existing comment promises that the label never ends up with an empty name when a code exists. That guarantee rests on the bare-symbol fallback further down, so I leave that part alone.

Loading holdings now goes through getOrCreateStockHolding, with the same arguments: the pending title, the quote code, "F-12" and false. The name suggests the method may create an entry where the old one returned nothing. That should be harmless here because orderInfo is only set when currentQuote is non-null. Even so, I should check whether the input view code later relies on orderInfo being null to mean "no holding".

The equity input view call is the least clear. applyPrices gets quote.flag as its first argument instead of quote.open, while price, -1L and false stay the same. The name "flag" is unclear for what looks like a price slot. I need to confirm the parameter's meaning in applyPrices and the type of that quote member before trusting the rename, rather than guessing from the name.

Tests should cover a few things. With confirmOrder off, the order is submitted directly; with it on, the dialog gets the nominal price. The name label fills from longName and then from the right connectionState lookup depending on isStockOpts. The composite control gets 5 or 4 as its offset depending on DEFAULT_FLAG, with fillLast set and the fragment as scrollCallback. After teardown, the callback is null and the scroll objects are cleared. Beyond those, the main check is that the project builds once the other collaborators' renames are in place.